The generated selection classes for GraphQL fragments don't read like ordinary Java against the Apollo runtime. The public `selections` field is a raw `List`, so callers get no element type and must cast. The code also builds non-null types through a static helper and constructs `CompiledArgument` with a trailing bit mask and a null marker, which are Kotlin default-parameter internals. We want these selection classes typed as lists of `CompiledSelection`, written with plain constructors, and consistent with the sibling selection classes, without changing the selection trees they produce.

Today `CompositeFragmentSelections` declares `selections` as a raw `List`. Its static initializer builds a leading non-null scalar field twice, once for each fragment group, by wrapping the custom scalar type with `CompiledGraphQL._notNull`. It then combines a `CompiledFragment` over a set of possible types, built on `ItemSelections2.selections`, with a second group. The last piece is a `CompiledArgument(key4, variable, false, 4, null)` passed into `FieldArgumentSelections.withArgumentAndSelections`. The result is two `CompiledField`s. The raw type means any consumer iterating `selections` gets `Object` and has to cast. The extra `4, null` arguments reach into Kotlin's synthetic default-argument constructor, which ties this Java source to compiler internals.

My fix is to declare the field as `List<CompiledSelection>` and add the matching import. Each `_notNull(...)` call becomes `new CompiledNotNullType(...)`. The argument becomes the three-argument `new CompiledArgument(key4, variable, false)`. The sibling classes (`EpisodeSelections`, `ShowSelections`, `ItemSelections`, `MovieSelections2`) are getting the same treatment, so I follow that pattern rather than invent another one. I considered an unchecked cast at each use site, but that would spread the problem to every consumer instead of fixing it at the declaration.

There is one subtlety, which a sibling file's comment points out. Mask 4 tells the default constructor to use the declared default for the third parameter, so the `false` passed there was not actually the value used. Calling a three-argument constructor explicitly means `false` is now used as written. I need to confirm that the runtime's three-argument `CompiledArgument` constructor exists and check what the declared default for that parameter is. If the default differs from `false`, this is a behavioural change and not just a cleanup. Similarly, `_notNull` should be equivalent to constructing `CompiledNotNullType` directly, but I still want to look at it to be sure it does no extra wrapping or caching. The locals `selections1`, `argumentSelections` and `fields` stay raw here. Assigning `fields` to the typed field will compile with an unchecked warning, which is acceptable but worth noting.

A test should load the class and compare the resulting selection tree with what was produced before. The checks are: two top-level fields; the leading scalar field wrapped in `CompiledNotNullType` around the same custom scalar; the same fragment type conditions and possible types; and the argument's name, value variable and third flag matching what the executor previously saw. Because everything runs in a static initializer, any failure surfaces as `ExceptionInInitializerError`. So simply touching `selections` in the test already catches constructor mismatches.